When printing a component with both fit-to-width and fit-to-height enabled, the output is distorted today. Each side is scaled on its own, so a component that is too wide but short, or the reverse, gets stretched or squashed on the page. With both fits on, it should shrink evenly and keep its proportions. Any leftover space should follow the requested horizontal and vertical alignment.

Right now, with fitWidth set, sx becomes imageableWidth / imageWidth when the component is wider than the area. fitHeight works the same way for sy. The two are computed independently, so with both fits set and the scales differing, g.scale(sx, sy) distorts the image. The alignment offsets tx and ty are filled in only for a side whose scale stays at 1, and they are applied after the scale in page units. When both sides fit, neither side gets an alignment offset. I'll add a step after both scales are known. If both fits are set and sx != sy, take s = min(sx, sy) and use it for both axes. Then recompute the free space in the scaled coordinate system: imageableWidth / s - imageWidth and imageableHeight / s - imageHeight. Use hAlign and vAlign to place the image at the left, centre or right, and the top, centre or bottom.

Because the translate comes after the scale, the offsets have to be in scaled units, so I divide by s instead of subtracting in page units. The comment explaining that ordering needs rewording, as does the fit comment that says the scales are independent. When sx equals sy, the old path stays. s is never zero, because each scale is either 1 or a positive ratio guarded by imageWidth > 0 and the height check. Tests should cover these cases: a wide, short component scaled uniformly with a vertical offset that matches each vAlign; the mirror case for hAlign; and a component that fits on both sides, where the scale stays at 1.